The check-rule tests open a plan's store chooser by grabbing whichever choice icon appears first in the task list. Once the list shows more than one plan, that is ambiguous, and the "too many stores" rule may be exercised on the wrong plan. The refusal test also depends on a store already being chosen for plan 1. It should instead name the routine plan it means, 年度常规巡检. It should choose three stores against the limit of two, expect the 巡检门店不能多于2家 toast, and confirm that nothing was saved for that plan. That way, a refused choice is shown to leave the plan untouched.

Today the refusal test waits until any view with id choiceImageView exists in the tab layout, then clicks the first one findViewById returns. The special-check test does the same after waiting for 食品安全专项. With several plan rows, findViewById returns whichever match the view tree hands back first, so the test does not really say which plan it opens. The final assertion expects List.of(1L) for plan 1 and store 1003, which depends on a store already being chosen beforehand. The tick helper already solves the row problem properly. It finds the view showing a name, walks up its parents until the parent is the RecyclerView, and then looks up choiceBox inside that row.

I will generalise that walk into one helper that takes the activity, the row text and the wanted id. I will put it next to tasks, chosen and fix in CheckJobsTest, since this class already imports helpers from there and the jobs test needs the same thing. Then tick becomes a one-line call to it, and both choice-icon clicks name their row: 年度常规巡检 for the routine plan and 食品安全专项 for the special one. The wait in the refusal test also changes to wait for the plan's name instead of the bare icon, because the icon appearing says nothing about which row has loaded.

The jobs test expects the chooser for this plan to open at 已选门店：0家, so the refusal case has to pick three stores itself (南京路店, 淮海路店, 陆家嘴店) to go over the limit of two. The assertion becomes that chosen for plan 3 and store 1003 is empty, which proves the refused submit wrote nothing. I still need to check that assertTrue is imported and whether List is still used elsewhere in this file.